In the select cell, when a user picks an option from the dialog and the view is then recreated (for example on scrolling or rotation), the field shows the field name again instead of the chosen label. The user's choice should stay visible, just as a preset selection does.

Today onCreateView decides whether to show the option label or the field name by checking defaultSelected, because selectedIndex defaults to 0 and can't tell "nothing chosen" apart from "first option chosen". Only setSelectedIndex sets that flag. The dialog's click handler, and the fallback path that reads the checked index, both update pickerField's text and selectedIndex but leave defaultSelected false. So the label shows until the view is rebuilt, and then it falls back to the field name.

The smallest fix is to set defaultSelected to true in both dialog paths, next to where selectedIndex is assigned. I'll also reword the field's comment so it says the flag now covers dialog choices too. I'd rather not switch selectedIndex to a null sentinel. onCreateView and other callers probably rely on it defaulting to 0, and that needs a look before changing. In the checked-index path, the flag should only be set when the array access succeeds. Putting the assignment after that access inside the try does this: an ArrayIndexOutOfBoundsException skips it, so text, index and flag all stay as they were. A test should pick index 0 from the dialog, recreate the view, and expect the first label, not the field name.